On the Rewards tab, the info icon in the top bar is meant to open a "How to earn rewards" screen. Today it asks for a screen that the app does not have, so tapping it does not show that screen. We want the icon to open a real How to earn rewards screen with the "How to earn rewards" title and two cards. One card, "Ajak & Earn", opens the invite-friends rewards screen. The other, "Cashback", opens the cashback screen. This matters because users need a way to learn how to earn rewards, and the info button is the obvious place to look.

Right now RewardsWalletFragment's onInfoClick builds an Intent with setClassName and passes the fully qualified name "my.yes.myyes4g.activity.referralsandrewards.HowToEarnRewardsActivity" as a string. The comment next to it says the class is missing from the tree. So the icon fires an intent whose target does not exist in the codebase, and the screen behind the button is simply absent. I am writing the HowToEarnRewardsActivity screen myself. It has a Compose Scaffold with a ProfileTopBar whose back action calls finish(), then two EarnCards: one starts AjakAndEarnRewardsActivity, the other starts CashbackActivity. Once the class exists, the fragment can use a normal class-literal Intent instead of the string name.

A test has to pin down the whole path: the wallet's info icon, then the how-to screen, then each card's destination. RewardsWalletJobTest already has a walletAfterLogin helper and AppRunner.clickText and screenTexts for text-based taps. The info icon has no text, though, so clickText cannot reach it. I plan to reach into the Compose semantics instead. I take the fragment's root view's first child as a ViewRootForTest, walk unmergedRootSemanticsNode depth-first, and invoke the OnClick action on the first node that has one. This assumes the top bar's icon is the first clickable node in drawing order. That assumption is fragile, so I will state it in the helper's doc comment. If the layout later puts another clickable node ahead of the icon, the test will fail on the assertion about the started class rather than pass silently, which is acceptable.

After the click, I read nextStartedActivity from the wallet's activity shadow and assert that its component is HowToEarnRewardsActivity. Then I launch that activity with Robolectric using the same intent, settle, and check that some screen text ends with "How to earn rewards". I use endsWith rather than an exact match in case a prefix comes before the title. Next I click "Ajak & Earn" and "Cashback" in turn. After each click I assert the next started activity's class, so that each card is shown to open its own screen.

The other piece is imports: SemanticsActions, SemanticsNode and ViewRootForTest, plus the three referral activity classes. I am keeping the existing redeem test untouched.